The shared click listener that closes the receipt header and footer editors, and other dialogs across the app, is named `c_2`, and its fields are named `l`, `j` and `k`. These names say nothing about what they hold, so anyone reading a call site like `new c_2(this, 7, headerDialog)` has to open the class to learn what each argument means. The class, its fields and every call site should use descriptive names. The `android.app.AlertDialog` imports should also move into the normal position with the other `android` imports. Click behaviour must not change at all.

Today `ReceiptDialogClickListener` shows the header editor in mode 0 and the footer editor in any other mode. After `show()` it colours both buttons. It wires the negative button to `androidx.appcompat.widget.c_2`, with mode 7 for the header and 8 for the footer and the dialog as the third argument. It wires the positive button to `DialogConfirmListener`, which keeps the dialog open when an entry is invalid. In `c_2`, mode 5 builds a "Delete all" confirmation, and every other mode casts `k` to `AlertDialog` and dismisses it. So `l` is the owning object, `j` is the mode and `k` is the target. I'll rename the class to `DialogClickHandler` and the fields to `owner`, `mode` and `target`, because those names describe the roles the class already uses.

I could instead split the class into a dismiss listener and a delete-confirm listener, since the mode switch suggests two jobs. That would mean changing every construction and the mode numbers, which is more than a rename, so I'm keeping the same constructor shape and mode values. This is a pure rename. The class stays in the `androidx.appcompat.widget` package, so the fully qualified references here only need the simple name changed. The stray `import android.app.AlertDialog;` at the bottom of the import block moves to the top with the other `android.*` imports.

Other code has to change with it: `MainActivity`, `MainMenuClickListener`, `other` and `ItemActionListener` construct the class. `DialogButtonClickListener` takes it as a constructor argument and reads `parent.k` and `parent.l`, which become `target` and `owner`. I'll check the rest of the project for any remaining `c_2` references. A test should confirm that the negative buttons in modes 3, 6, 7, 8 and 9 still dismiss their dialog, and that mode 5 still shows the delete confirmation and recreates the table.